The progress screen's view model holds the download list and the finished-item state, but nothing can ask it to reload the in-progress rows or to load the library entry for a finished download. The screen needs both, done off the main thread, with results delivered through its existing observable state.

Right now ProgressViewModel only declares itemsState, statusState and a placeholder VideoItem, and keeps its MediaRepository private. The loading work is probably meant to live in the top-level coroutines refreshDataCoroutine and playMediaCoroutine in app.progress. They take the view model and need its repository, so I'll widen it to internal, not public, to keep it module-scoped. Then I'll add two thin entry points that run those coroutines through launchIO. This follows ChoosePrivateViewModel, which hands its work to functions in app.privatefiles. I could inline the repository calls as HomeViewModel does, but that would duplicate logic the shared coroutines should own.

BookmarkLiveData now comes from app.ui2, as in the other view models, so the import has to follow. fetchMedia takes a Long id, while HomeViewModel.playMedia takes an Int and converts it. Callers should be checked for the type they pass. I still need to look at whether playMediaCoroutine posts anything when no row exists. Tests should pin down that fetchDownloadingItems posts to itemsState, that fetchMedia posts the matching MediaItem to statusState, and that neither blocks the calling thread.